The weekly schedule screen's state collectors, grid-style controller and course query read the schedule view model's flows under names the view model does not expose. The screen cannot assemble its weekly state until those names resolve to the right flows.

Today ScheduleViewModel3 holds its streams under its own names: colorSettingsFlow, distinctWeeksFlow, combinedTablesFlow, filteredCoursesFlow, nonCrushedCoursesFlow, currentSectionFlow and _weekStartDate. UiStateCollectorCoroutine, GridStyleController and CourseQueryLambda instead ask for settingsFlow, displayOptionsFlow, pairedTableFlow, selectionState, styleOptionsFlow, summaryFlow and gridFlow. Renaming the fields would probably break other code that still uses the old names. The class already handles this with getter aliases (coursesUseCase and courseRepository both return courseStore), so I follow that pattern. A getter also suits _weekStartDate, which is declared further down. A plain val initializer there would read it before it is set, while a getter reads it only when called.

The new names do not say what they carry, so I need to check each pairing against how the consumer casts it. For UiCombiner, that means each slot of ScheduleInputs: table config, settings, grid style, selected date and time slots; the paired table goes into CoupleState, not ScheduleInputs. A test should combine the flows and assert that each ScheduleInputs field holds the expected value, and that the couple state starts as "nothing paired".